The profile feature's Koin view-model module no longer builds. Several profile-area view models and the avatar uploader now use different constructor and parameter names, but this module still calls them with the old named arguments, so the module fails to compile and nothing that depends on it can be injected. Bring every registration in the module back in line with the current signatures. Each view model must keep receiving exactly the same dependencies as before, and avatar uploads must still send a JPEG under the same business type.

This module registers each profile-area view model with Koin, passing `get()` through named arguments. The call sites still use names like `profileRepository`, `sportRecordRepository`, `coachRepository` and `featureFlagStateHolder`. The view models themselves have moved on. `ProfileViewViewModel`, for example, now reads `repo.viewProfile(...)`, `sportRecordRepo.publicList(...)` and `flagHolder.requireL2Initiate()`. Its guest-guard holder is probably now called `guestAuthStateHolder`. Named arguments that no longer match a parameter are compile errors, so the whole module breaks.

I could rename the constructor parameters back, but the view-model bodies already use the short names throughout. Reverting them would mean a larger and noisier edit in many files. Updating this one wiring file is the smaller fix. I also want to keep named arguments rather than switching to positional `get()` calls. Several parameters share the same shape, and named arguments keep the wiring readable and protect it if the parameter order changes later. Koin resolves each `get()` by type, so renaming an argument does not change which instance gets injected.

The renames are not uniform, so I need to check each constructor on its own. `ProfilePreviewViewModel` now takes `profileRepo` and `authRepo`, while `ProfileViewViewModel` still takes `authRepository`. `MyProfileViewModel` only renames its profile repository to `repo`. `BlockListViewModel`, `SportPrefEditViewModel`, `RecordWallViewModel` and `SessionEnrichViewModel` each take a single `repo`. `PostComposerViewModel` takes `repo` plus `coachRepo`. `WorkbenchViewModel` moves to the `*Repo` suffix for all four of its repositories. In the avatar wiring, the uploader's `suffix` and `inputOssType` become `ext` and `biz`, and the view model's `updateAvatar` callback becomes `saveAvatar`. The values stay the same: `"jpg"`, `"AVATAR"`, `"image/jpeg"`, and the same call to `repository.updateAvatar(ossKey)`. The comments about `SavedStateHandle` coming from the owning screen still apply as written.

For tests, the compiler catches argument-name mismatches, but I want more than a successful build. A Koin module check, or a test that resolves each of these view models from the graph with a stub `SavedStateHandle`, would confirm every dependency still resolves. It is also worth checking that the avatar `upload` lambda still passes `"jpg"`, `"AVATAR"` and `"image/jpeg"` to the uploader.